The chat jobs test waits for the contacts list to hold exactly one entry, named "星途用户". When the contacts adapter holds other contacts too, the wait never succeeds and the test fails. The test should only check that this contact is present.

Right now the test waits on `contacts.contactsAdapter.getData()`, and the condition needs both a size of exactly 1 and the first element's `getUserName()` equal to "星途用户". The check is too strict. If the contacts tab loads any other entry, or the wanted contact is not at index 0, the await never becomes true and the test stalls and fails. The flow after that only clicks row 0 of `list.recyclerView`, the message list, whose size is already checked separately through `list.records.size() == 1`. So the contacts condition probably only needs to confirm the contact has arrived.

I could instead relax only the size check to at least 1 and keep reading index 0, but that still depends on ordering. A stream `anyMatch` on the user name avoids depending on both count and order. One edge case: an empty list makes `anyMatch` false, so the await keeps waiting exactly as it should. Nothing else in the file needs to change.